The face-quality config calls its mouth occlusion threshold "mouse" (mouseOcclusion, getMouseOcclusion). This is a misspelling that confuses anyone reading or wiring up the face-capture settings. Rename it to "mouth" wherever it appears so the code reads correctly. Occlusion behaviour should stay exactly as it is.

In this activity the face-detection config is filled field by field from QualityConfig. The mouth occlusion line calls config.setOcclusionMouthValue(qualityConfig.getMouseOcclusion()), so the SDK setter already says "Mouth" and only our own class has the typo. The fix is to rename the field to mouthOcclusion and the getter to getMouthOcclusion in QualityConfig. Keeping a deprecated alias would leave the misspelling around for no real benefit. Every caller has to move in the same step: this activity, AddSchoolKeyActivity, KeySchoolDetailActivity, KeyCompanyChangeActivity and MineCertificationActivity. Otherwise the build breaks.

The risky case is QualityConfig being filled by reflection-based parsing, for example Gson reading a JSON quality file. If the JSON key is "mouseOcclusion", renaming the field would quietly leave the value at 0. I still need to check how QualityConfig is loaded and whether the key needs updating or a serialized-name annotation. A test should load the config and confirm the mouth occlusion value reaches setOcclusionMouthValue unchanged.